The "more apps" screen, like most other screens, builds directly on the plain support activity. So any behaviour meant to apply to every screen in the app has to be repeated per screen or goes missing here. This screen should pick up the same shared behaviour as the rest of the app.

Today MoreApp extends AppCompatActivity directly. Its onCreate calls super and then wires each card to openWeb with a fixed store link. Nothing app-wide runs for it unless the code is copied into this class. The other screens, such as the library, download, daily ebook, language, privacy and walkthrough activities, are moving onto the common base AppBaseActitivty, and MoreApp should follow. Otherwise it would be the one screen that behaves differently, probably in things like the chosen locale. I would rather inherit from one base class than paste the same setup into every onCreate, because a single parent keeps future app-wide changes in one place. The base class name has an unusual spelling, but I keep it as it is so it resolves.

The change itself is small. I swap the superclass and drop the now-unused AppCompatActivity import. onCreate still calls super first, so whatever the base does runs before the layout and card listeners are set up. Because the base presumably still derives from AppCompatActivity, the theme and CardView usage should keep working, but that is worth confirming. A check should show that the screen still opens, each card still launches its store link, and the shared behaviour now applies here as it does on the other screens.